Some parameter names in the Retrofit API interface do not match what they carry. refreshToken calls its "client" part `shop`, and the vehicle make and model searches call the filter-field query `make`, even in the models search. Rename them to match their meaning, so callers and readers aren't misled.

In refreshToken, the multipart part is annotated `@Part("client")`, but the Kotlin parameter is named `shop`. That is probably left over from an earlier endpoint. In searchVehicleMakes and searchVehicleModels, the `filtered[0][id]` query holds the name of the field being filtered on, with defaults "make" and "model". Yet both parameters are called `make`, which reads oddly in the models search and blurs it with the value parameter. Retrofit builds the request from the annotation strings, not the parameter names. So renaming to `client` and `field` leaves the wire format and the defaults unchanged. The annotation keys and return types stay exactly as they are.

The one real risk is Kotlin named arguments. Any caller that writes `shop = ...` or `make = ...` stops compiling, so I need to search the call sites and update them. Positional callers and callers that rely on the default are unaffected. A test only needs to confirm that the query string and multipart part names stay the same.